RelationshipsRepository can only be built by hand, by passing it a LocalDataRepository. The dependency graph cannot supply it. Other classes, such as RelationshipsUseCase, are moving to injection and need this repository to be provided by the container, with no manual wiring.

RelationshipsRepository takes a LocalDataRepository through a plain primary constructor. Its fetchRelationships builds a cold flow that reads every relationship again on each collection and emits one list, running on Dispatchers. Nothing marks the constructor as injectable, so the DI graph cannot create the class. RelationshipsUseCase is becoming injectable and depends on it, so without this change the graph probably fails to resolve. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. That matches how the sibling repositories (SymptomsRepository, AppSettingsRepository) are being converted. I am choosing constructor injection over a @Provides module method because the class is ours and has one plain dependency, and a module binding would just repeat the constructor.

LocalDataRepository itself still has to be bound somewhere in the graph, probably in a module, and I need to check that. No scope is added, so every injection gets a fresh instance. That is fine because the repository holds no state. The flow's behavior stays the same. A test should confirm that the graph can build RelationshipsUseCase, and that fetchRelationships still emits exactly one list per collection.